On the delayed delivery medium dashboard list, pulling to refresh while an earlier page load is still in flight can make the stale response land on top of the fresh one, duplicating rows. A refresh should show only the new load's results, so the list count matches what the server returned.

Right now makeRequest in DashboardDelayedDMFragment fires the request for a page and, in onSuccess, parses the response and appends it to the adapter unconditionally. refreshList clears the list, resets pageNumber to 1 and requests again, but nothing stops a response from an earlier request from arriving afterwards and being appended too. Two quick onRefresh calls therefore yield roughly double the rows. I'll mirror the approach VehicleListFragment already uses: a requestGeneration counter bumped in refreshList, captured as a final local in makeRequest, and checked in onSuccess, plus an isAdded() check there and in VehicleListFragment, so a response for a detached fragment is dropped as well. Cancelling the Volley request instead would need a tag plumbed through DataManager, which is probably more invasive.

Pagination requests within one refresh share a generation, so loading further pages still works. The test should call onRefresh twice back to back, wait for the delayed response, idle the main looper, and assert the adapter holds exactly 50 items.